Three screens have no way to be reached through dependency injection. The account-not-found screen in onboarding, the add-friend-by-username screen and the bunchie-profile share sheet all have view models whose navigators are never bound in the navigators module. Anything that asks Koin for those navigators fails, so these flows cannot open. Each one needs a working navigator binding, with the same metrics tracking the other screens already get.

The navigators module binds one `single` per view-model Navigator interface. Most of them wrap `AndroidComponentNavigator` in a generated-looking `...WithMetricsNavigator` class that takes a second injected dependency. `AccountNotFoundViewModel.Navigator`, `AddFriendByUsernameViewModel.Navigator` and `ShareSheetBunchieProfileViewModel.Navigator` have no entry, so resolving any of them from Koin fails. I am having `AndroidComponentNavigator` implement the first two interfaces. `navigateToAccountNotFound` goes to `account_not_found_fragment`. `navigateToAddFriendByUsername` passes a nullable `prefilledUsername` in a bundle to `add_friend_by_username_fragment`.

For those two I follow the existing pattern: `AccountNotFoundViewModelWithMetricsNavigator` and `AddFriendByUsernameViewModelWithMetricsNavigator`, each wrapping `get<AndroidComponentNavigator>()` plus `get()`. The explicit type parameter matters. A bare `get()` would resolve by the interface type being defined and either loop or fail. The share sheet is different. It already has a dedicated `ShareSheetBunchieProfileNavigator` in the app navigation package, so I bind that with two plain `get()` calls rather than routing it through `AndroidComponentNavigator`. Its constructor dependencies probably resolve by their own distinct types, but I still need to confirm both are registered somewhere.

All three are `single` bindings, like their neighbours. A null `prefilledUsername` still goes into the bundle, so the fragment has to tolerate a missing value. The navigation test should resolve the add-friend navigator from Koin and call it with a username. It should then assert that the current destination is `add_friend_by_username_fragment`, which proves the binding and the nav-graph wiring end to end.